The LKK login view model still uses the old scheduler-provider calls and the old "connect existing account" interactor method. It needs to follow the current APIs so that confirming after the congratulations screen and connecting an existing account keep working.

Right now `onDismissCongratulations` and `connectAccount` subscribe on `schedulers.ioScheduler` as a property and observe on `schedulers.ui()`. `connectAccount` also calls `authInteractor.connectExistingAccount(lkkLogin, password)`. The other view models are moving to `ioScheduler()` and `mainScheduler()`, so this one is probably out of step with `SchedulerProvider` now. I'll switch both chains to those calls rather than keep a `ui()` alias, so there is only one naming.

For connecting, I'll call `authInteractor.checkCredentials` with the same arguments. I still need to confirm it returns a Completable and really links the account rather than only checking the password. The comment about sending the unmasked `lkkLogin` still holds, so I keep passing `lkkLogin`. Everything after the call stays as it is: success posts `connectSuccess`, failures go to `connectErrors`, and dismissing navigates to `HomeScreen`. A test with trampoline schedulers should pin down that the unmasked login reaches the interactor, that completion emits `connectSuccess` once, and that errors go to `connectErrors`.